The encoder classes, CircularEncoder and LiveChatEncoder, store and compare the bitrate mode as the bare integers 0, 1 and 2, with only comments saying these mean CQ, VBR and CBR. The same mapping is repeated in several places in each class, and the runtime bitrate check tests against a literal 1. This is hard to read and easy to get wrong. The code should refer to the bitrate modes by the platform's own named constants everywhere: the default, the setter, the support query and the VBR-only bitrate update. Behavior must not change.

Today CircularEncoder defaults mEncoderBitrateMode to 2. setEncoderBitrateMode maps the ArcTypes.Encoder_BitrateMode enum to 0 for CQ, 1 for VBR and 2 for anything else. The support-query method repeats that mapping into a local before calling mEncoder.isBitrateModeSupported. The bitrate setter only forwards to mEncoder.setEncoderBitrate when the stored mode equals 1. The class comment already says these values are MediaCodecInfo's CQ, VBR and CBR constants. So the numbers are meant to be those constants, and writing them as literals only hides that link. LiveChatEncoder has the same structure with the same literals, so it needs the same edit.

I'll replace every literal with MediaCodecInfo.EncoderCapabilities.BITRATE_MODE_CQ, BITRATE_MODE_VBR or BITRATE_MODE_CBR, in the field default, all three branches of the mapping and the VBR comparison. Those platform constants are 0, 1 and 2, so every stored value and every comparison stays the same. I could also factor the duplicated mapping into a single helper, or keep ArcTypes' enum in the field instead of an int. That would be a larger refactor, though, and the int has to reach mEncoder's methods anyway. For now I keep the structure and only name the values. The local `int encoderBitrateMode = 0` initializer is always overwritten by the if/else, so I leave it alone. The comments that cite "(1)" still read fine. Both files probably need a MediaCodecInfo import if they don't already have one, so I'll check their imports.

A test should check three things. The default mode is CBR. Each enum value maps to the expected MediaCodecInfo constant, and any value other than CQ or VBR falls to CBR. setEncoderBitrate reaches the underlying encoder only after the mode is set to VBR, and is ignored in CQ and CBR.